On home, a news group's header shows its title and a book button, but the button does not book the group's channel. Booking a recommended channel from its home row also leaves that row in the list, as if it were still unbooked. Both buttons should book the right channel on the server and in the local channel list, and a booked recommendation should drop out of home. The pull-to-refresh helper in the news list tests should also be usable from other list tests, such as the push news list, which needs to pull its own list.

Today NewsListBuilder gives the first sub-item of a titled group a description with the group's title appended after the "##-#" separator. The header takes that string apart, so the book button has a title in hand but no channel id. That is probably why a tap on bookChn cannot book anything. The builder should carry newslistchannel.channelId after the separator instead. The header title "早教精选" still has to show, so the view code probably needs to look the title up from the channel rather than read it from the string. I need to check that before I trust the header assertion. In the recommended-channel branch, the Channel built for each entry never gets an id. Setting channelitem.id to entry.channelId probably lets the list find and drop the row once it is booked.

In this test class, newsGroupOnHomeShowsItsHeader becomes a header-and-booking test. After it checks that the title line is visible and shows "早教精选", it taps bookChn on the row for ListItemType.NEWSLIST. It then waits until the signed-in user's channels on the server contain "c102" and ChannelManager.isSubscribed("c102") is true. Checking only one side would miss a server call that succeeds while the local state stays stale, or the reverse.

The recommended-channel test already waits for the booking on both sides. It should also wait until no CHANNELS item anywhere in the ListView carries entry.channelId. I scan every position with getItemAtPosition rather than checking the one row I clicked, because the adapter may rebuild and shift rows. Any surviving copy of that channel's row is a failure.

pull() currently calls list() itself, which ties it to this test's activity. PushNewsListTest needs the same finger-style drag past the header on its own NewsListView, found through HomeTest.find. So I make pull a public static method that takes the view, and the two refresh tests here pass list() to it. Copying the touch sequence into the other test would be the alternative, but then the two copies could drift apart in step size or distance. One shared gesture keeps both tests pulling the same way. The body stays the same: ACTION_DOWN at y 10, then moves every 30 pixels from y 30 to 390.